ChoiceActivity refers to its resources by raw integer values instead of named R references. This covers the layout passed to setContentView, the slide animation pairs given to Navigator.navigate, and the click sound passed to soundManager.play. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The activity should use symbolic resource references so it stays correct across builds and is readable. Sibling activities need the same cleanup.

Right now ChoiceActivity hardcodes resource IDs. onCreate calls setContentView(2130903065). goHome navigates with 2130968588 and 2130968593. The item-selection path and the gallery button use 2130968589 and 2130968592. Every click plays 2131034112. These values are only valid for one specific generated R table. Any change to resources, such as adding a drawable or reordering files, can shift them. The result would be a wrong layout, a crash, or the wrong animation, and the compiler would not catch any of it. The same file already uses R.id.button_home and R.id.galleryBtn, so the symbolic form is the established convention here.

The fix is to map each literal to its named constant. The layout is R.layout.activity_choice and the click sound is R.raw.action_click. Forward navigation to RecordActivity and GalleryActivity uses R.anim.slide_in_right with R.anim.slide_out_left. Going home uses slide_in_left with slide_out_right. The pairing has to be preserved exactly, because swapping them would reverse the visual direction.

I'm not adding a helper or constants class, because R is already the canonical name. The same literals recur across MainActivity, GalleryActivity and RecordActivity. Those activities get converted together so that one value maps to the same name everywhere. I need to confirm each number against the current R table, or against the resource names, before substituting.

A test should start ChoiceActivity and check that the expected layout inflates. It should also confirm that forward navigation and going home apply the right-to-left and left-to-right transitions respectively.